In SpeakerFocusManager's check for focus requests that arrive soon after a focus loss, the local variable holding the elapsed milliseconds is named as if it were a timestamp. That misleads readers. Rename it so it clearly means elapsed time, with behaviour unchanged.

In recordFocusRequestAfterFocusLoss, when lastFocusLossTimeForUpcomingFocusGain is non-null, the code takes a Duration between that instant and Instant.now(), converts it to milliseconds, and stores it in a local called lastFocusLossTime. It then compares that value, inclusively, against FOCUS_REQUEST_AFTER_LOSS_THRESHOLD_MILLISECONDS before recording the CloudWatch count metric. The name suggests a point in time, and it reads almost the same as the field it is computed from. Someone skimming could think the comparison checks a timestamp against a threshold, which makes no sense.

I'm renaming the local to millisSinceFocusLoss, which says both the unit and the meaning. That is better than only adding a comment. The variable is local and used in one comparison, so nothing outside this method changes. The inclusive <= comparison and its comment stay the same, and so does the metric call. No new test is needed beyond the existing behaviour around the threshold.